StickerImageView has some needlessly convoluted expressions that static analysis tools flag as noise. The text-size computation casts the same value twice, and onTouch keeps a temporary variable whose only use is to be returned. These should read plainly, with no change in behaviour.

In the text-drawing path, txtSize is computed as (getHeight()-margin*2) times 0.6. The constant is a double literal cast to float, and the whole product is then cast to float again. Once the constant is a float literal, the int difference is promoted to float and the product is already float, so the outer cast does nothing. The value should match the current one, since the double-then-float cast of 0.6 yields the same float as a 0.6f literal. The comment's example of 90 for height 200 and margin 25 still holds. In onTouch, the local result only holds the super.onTouchEvent(event) value until it is returned, so returning the call directly is equivalent. The existing comment about calling the inherited method, not the override, stays true.

I am not changing any logic, so no new test is needed. Any existing rendering or touch tests should simply keep passing. The other files in this cleanup probably get similar treatment, and each one still needs its own check that it really is a no-op.